The stock page's data tests check only the K chart's last candle. Nothing covers the volume sub-chart or the split price-volume chart. A volume bar set could fall out of step with its candles and no test would notice. This could happen after switching between day and month, or between adjusted and unadjusted prices, where some data may come from a cache and some is fetched again. The split chart's moving-average lines could also be wrong or cut short unnoticed. I want tests that, over the test data, show every candle has its volume bar in each of those chart types, and that each average line is correct.

Today the K chart test gets the KChartSharedViewModel and the KLineViewModel from the Koin graph. It refreshes the stock 2330 and checks that the last candle's close in mainCombinedData equals the expected last close. The volume in subCombinedData0 is never examined. The split chart, served by SplitPriceVolumeViewModel under MainChartType.Split, has no test at all. The class comment lists only the revenue tab, the K chart and the PSR river chart, so I will widen it to name the day/month candles and volume and the split chart with its average lines.

The volume test is about switching. I drive the shared view model through a sequence of chart types: Normal.Day.UnOriginal, Normal.Month.UnOriginal, Day.UnOriginal again, then Normal.Month.Original. As I understand the app, the second pass reads the month volume from its cache, while the adjusted month candles are fetched anew. Those are the paths where bars and candles could come from different sources and differ in count. For each type I await a state and check four things: mainChartTag equals the type, subChart0Tag is SubChartType.Volume, there are candles, and the first bar data set has exactly as many entries as there are candles.

Awaiting is the tricky part. Right after a switch, the state may still hold the previous type's data with a new tag, or the new tag with old data. Matching the tag alone is therefore not enough. I add a size condition: a month chart has at most 60 candles and a day chart has more, compared against type.isMonth. A state that still carries day candles under a month tag cannot pass, and the reverse also fails. This relies on the test data giving more than 60 daily candles and no more than 60 monthly ones. That is probably true of the stub data, but it needs a look. Comparing bar counts to candle counts, rather than to absolute figures from the stub files, keeps the test tied to the invariant that matters.

For the split chart I refresh the stock and set MainChartType.Split. Then I await a state whose mainKChartData has at least one line data set. I read the closes from the first candle data set. The lines should be labelled MA5, MA20, MA60 and MA120, in that order. Each one, with period n taken from its label, should have exactly closes.size − n + 1 entries. That means it starts at the first candle with n closes behind it, neither padded nor truncated. Its last point should equal the mean of the last n closes, within 0.01. Checking the final point catches an off-by-one window or a line built from the wrong series. Checking the count catches leading points drawn before there is enough history.

One edge case: if the stub data had fewer than 120 closes, the expected count for MA120 would drop to zero or below and the test would be meaningless. I expect the stub data to cover it. The assertion messages carry each line's label so a failure names the average at fault. Unlike the volume test, this one does not call setViewActivate or onResume. I am assuming the split view model loads without them; that is worth confirming if the await hangs.

Beyond the two tests, the file needs imports for SubChartType, MainChartType and SplitPriceVolumeViewModel. No production code has to change for these checks.